When the app's main screen opens, the user's personal info that is loaded does not reliably reach the main screen and the personal page, and the pager's first page may not load when first shown. Both screens should show current info once it arrives.

Today ActivityMain and FragmentPersonal each subscribe on the main thread with a handler that takes a bare PersonalInfoBean. Any PersonalInfoBean posted anywhere reaches both, and nothing in the event type says it is the "personal info loaded" notice. I am wrapping the bean in a dedicated event type with a `bean` field and switching both subscribers to it, rather than keeping the raw bean type, so that delivery is tied to this one event. Whatever posts the info, probably loadPersonInfo or its callback, must post the wrapper too; otherwise nothing is delivered, so that still needs a look. In onCreate I am also changing the second argument to createStateView from 0 to 2. What that value selects needs checking against createStateView before I rely on it.

The first pager page gets its visible hint before it is added, so in BaseSlidingFragment I will call lazyLoad in onResume when getUserVisibleHint holds. lazyLoad may then run twice, once from the hint and once from onResume, so I need to check whether it guards against repeats. A Robolectric test should start ActivityMain against a stub server and confirm that the personal page fills in once loading completes.